The crop screen's setup in CropImageActivity duplicates the step that adds the cropper to the layout in both the multi-touch and single-touch branches. That makes the zoom-button setup, which only the single-touch cropper needs, hard to see. Tidy this so the cropper is chosen once and added once, with no change in behaviour. Also put the java.io imports in order.

Right now onCreate branches on SystemInfo.isMultiTouchSupported. Each branch builds its own cropper, assigns it to mCropper and calls component.addView. The single-touch branch also keeps a typed local, cropper, which it uses to build ZoomControls and their click listeners. Adding the view is identical in both branches. I want one conditional expression that picks the implementation, followed by a single addView. Then a separate check, mCropper instanceof ImageCropperSingleTouch, narrows the type and gets the local cropper for the zoom listeners.

A simpler option is an if/else that only assigns mCropper and then calls addView once. But the zoom setup still needs the concrete type, so a second branch is needed either way. An instanceof test states that need directly, and I'll add a short comment that this cropper zooms only through its buttons. The ternary only compiles if both constructors yield something assignable to mCropper's declared type, so that type probably needs checking. Behaviour should not change: the same cropper is added to component, and zoom controls appear only when multi-touch is unsupported. A test should cover both paths, checking which cropper class is present and whether ZoomControls are present. Swapping the FileOutputStream and IOException imports is purely cosmetic.